In the main horizontal list, after the data shrinks or the layout is redone, the list can stay scrolled past its end, which leaves empty space on the right. Restoring focus can also point at a position one past the last item. After a relayout, the scroll position should stay within the content, and focus should land on a real item.

In onLayoutChildren, once the pre-layout early returns are handled, the code scraps the attached views and calls fillLayout with whatever scrollOffset was left from before. When the content gets narrower, for example because items are removed, that offset can be larger than the content can support. The fill then starts past the end and leaves a blank area. Before scrapping, I'll clamp scrollOffset to the largest valid value: the content width from layoutProvider.getContentWidth() minus the visible width, which is getAvailableWidth(false) less rightPadding. I use Math.max with 0 so that content narrower than the viewport clamps to zero rather than going negative. I clamp here, at the start of layout, so every later fill sees a valid offset. Patching fillLayout would affect every call to it, not only this one. A test should remove trailing items while scrolled to the end and check that the last item ends up flush with the right edge.

The focus-restore check treats focusedPosition == getItemCount() as valid, but it is one past the last index. That check becomes >= so that this case also falls back to firstVisibleIndex. A test should set focus to the last item, remove that item, and check that focus moves to an existing view.